The gallery task model still calls the old string helper, StringLookup, and the old logging helper, Logger2. The shared utility package has moved to StringDecoder and DebugLog, and the other screens already use the new names. Until this model follows, it no longer builds against the shared utilities, and that blocks the whole module. Please move it onto the current helpers without changing what it does. Prompt keys, display names, image URL selection and art matching should all produce the same results as before. The progress-timing log line should still be written.

This model builds its prompt key from an art's origin prompt and, when there is one, its style name, joined by a separator that comes from StringLookup.lookup. It uses the same helper for default display names, for the suffix and prefix checks that choose an image URL from either the images list or the hd_images list, and for the prefix it adds when no domain applies. The elapsed-time branch logs seconds and cost duration through Logger2.logInfo. Other screens already import StringDecoder, and DebugLog's methods call StringDecoder.decode, so the old helper names are probably gone from the utility package. That would leave this file broken.

The fix is a straight rename at every call site. StringLookup.lookup becomes StringDecoder.decode with the same two arguments. The timing log goes through DebugLog. Some screens call a one-argument StringDecoder.decode, but I keep the two-argument form here, because that is what this file already passes and what DebugLog itself uses. For logging I pick DebugLog.log over DebugLog.info. It is a plain debug-level call that takes any message, while info only writes when Flags.DEFAULT_FLAG is set. Whether Logger2.logInfo had a similar condition still needs a look, so the new line may be written in more builds than before. Since it is only a diagnostic line, I accept that.

The part I most need to keep straight is the prompt key. The constructor and matchesArt each join origin prompt, separator and style name, and matchesArt compares its key to the stored prompt with equals. Both places must get the separator from the same call with the same arguments, or matching will fail silently. I change both in the same edit. The branches where the style name is empty use only the origin prompt, so they are unaffected. The URL selection keeps its structure: the last element of each list, endsWith returning the string as is, and startsWith or a non-empty domain prepending getDomain. Only the helper name changes. Some other files in the package change alongside this one, and any remaining references to StringLookup or Logger2 elsewhere still need a search.

A test should check that matchesArt returns true for the same art passed to the constructor, both with and without a style name. It should also check that it returns false for an art with a different style. For image URLs, it should cover the images list and the hd_images fallback, a non-empty domain, and an empty domain, and confirm that the last element is picked. The default name should come back when the arts list is null or empty, and again when the task is null.